The playlist presenter factory, like several sibling Dagger factories, refers to the RxJava scheduler through a type called `io.reactivex.t`, whose name is unclear. RxJava's public scheduler type is `io.reactivex.Scheduler`, so these factories probably do not resolve against the library and cannot be read with confidence. I want every scheduler reference in this factory, in its fields, constructor, `create` and proxy method, to use the real scheduler type. The two scheduler arguments must keep their current order, because both have the same type and the compiler cannot catch a swap.

Today the factory imports `io.reactivex.t`. It holds `schedulerProvider` and `otherSchedulerProvider` as `Provider<t>`, accepts them in that form in the constructor and in `create`, and the static `proxyProvidePlaylistPresenter$app_release` takes two plain `t` arguments before handing everything to the module. RxJava's scheduler type is `Scheduler`, and the name `t` is unclear. Nothing in the signatures suggests `t` is anything other than that scheduler, so it should be `io.reactivex.Scheduler` throughout.

The fix is a straight type rename. I change the import and every occurrence of `t` in a type position, which is the two field types, four parameters across the constructor and `create`, and the two proxy parameters. No parameter names change, and so far I see no reason to reorder anything. I thought about qualifying the type inline as `io.reactivex.Scheduler`, the way the alarm toast helper factory does. A single import matches how this file already brings in its other dependencies, and it keeps the long signatures readable. The same rename is needed in the other generated factories that mention the scheduler: device music, screen lock manager, alarm toast helper, alarms presenter, and probably more. The module method signatures these factories call, and the components that wire them up, should also get a look to confirm they expect `Scheduler`.

The main thing to protect is order. `schedulerProvider` and `otherSchedulerProvider` share a type both before and after the rename. If I swap them in the fields, constructor, `create` or proxy, it still compiles, and the module quietly gets the wrong scheduler in each slot, for example I/O work on the UI scheduler. I keep them exactly where they are in every signature. The doc comment on `schedulerProvider` still says the two fields share type `t`. That text should be updated to name `Scheduler` so it matches the code, as the device music factory's comment does.

For tests, the first check is that the project compiles with the real RxJava type. Beyond that, a test should build the playlist presenter through the factory with two distinguishable `Scheduler` instances, such as two `TestScheduler`s. It should then assert that the first one reaches the module's first scheduler parameter and the second reaches the other, which pins the order in place. It is also worth confirming that the proxy still turns a null result from the module into a NullPointerException, as the comment on the proxy method describes.